The withdraw screen's network calls do not line up with the wallet API service the rest of the app uses. It calls the face-verification check, the face-verification link, and contract cancellation by names the service does not use, and it dispatches every request through an unclearly named `.a(...)` method instead of the normal asynchronous dispatch the other wallet screens use.

The screen should reach the service's real endpoints and dispatch requests the standard way. The face check, face link, withdrawal application, unsigning and sign-account lookup should all keep working, and the code should read the same as the other wallet screens.

Today `checkAuthThenWithdraw` shows the loading dialog and calls `fbtApi.needFaceAuth(walletType.getValue())`. The withdrawal request goes through `applyWithdrawal(req)`. `startFaceAuth` asks `getFaceAuthUrl` for a `FaceH5Result`. The unsign dialog calls `cancelWithdrawSign` with an `UnsignContractCallback`, and the sign-account section calls `getSignAccountInfo`. Each of these attaches its callback through `.a(...)`.

The payout-authorisation and transfer screens I'm touching dispatch with `enqueue(...)`, and the balance screen is moving to it from `subscribe(...)`. The service's names for these operations are probably `checkFaceVerify`, `getFaceVerifyLink` and `releaseContractingSign`, so this file is out of step on both counts. I'll check the service interface to confirm those three names before relying on them.

I could add alias methods to the service, or keep `.a` as a wrapper. Either would keep two vocabularies alive for one API and hide what the call actually does. So I'll rename the three service calls at their call sites and switch all five dispatches to `enqueue`. `applyWithdrawal` and `getSignAccountInfo` keep their names and only change how they are dispatched.

Nothing else in these calls should move. The argument stays `walletType.getValue()`. The callback types stay the same: `EntityHttpCallback<Boolean>`, `EntityHttpCallback<FaceH5Result>`, `EntityHttpCallback<SignAccountInfo>` and `UnsignContractCallback`. The constructor arguments also stay the same, including passing `loadingDialog` and `true`, so the dialog is still handled the way it is now. `showLoadingDialog()` still runs before each request.

The same kind of alignment has to happen elsewhere:
- The balance screen moves from `subscribe` to `enqueue`, along with renames such as `getAccountDetails` and `sendWithdrawalSms`.
- The payout and transfer screens pick up renamed service methods.
- The goods-reporting adapter and a status-bar helper get readable method names.

Further files change as well. I'll search for any remaining `.a(` or `.subscribe(` calls on `fbtApi` so nothing still calls the old names.

For a test, I'd use a fake `fbtApi` and pin down four things:
- When the check returns true, the face-link request is issued.
- When it returns false, the flow goes on to `applyWithdrawal`.
- The unsign action issues the contract-release request exactly once with the wallet type.
- Each request is dispatched asynchronously exactly once, with the loading dialog wired into its callback.